The row view holder that rotates tips in the secondary text still relies on project-local coroutine wrappers for its job handle and for launching the rotation task. These should go, and the holder should use kotlinx.coroutines directly, as the rest of the launcher is doing. Behaviour must stay the same: at most one rotation job per holder, cancelled on rebind and unbind.

In the view-type branch that shows rotating tips, the holder keeps its running job in the reused `secondaryText` field. On bind it casts that field to the local `LaunchedJob` type, cancels it if it is non-null, and then stores a new job started through `CoroutineBuilders.launch(adapter.scope, null, new TipRotator(...), 3)`. Unbind for view type 2 does the same cast and cancel. Related code such as `streamPump`, `ViewAttachListener`, `SearchBarController2` and `FabIconViewModel` now takes `kotlinx.coroutines.Job`, so the local wrapper types have to go from here too.

My plan is to cast to `Job` and launch with `BuildersKt.launch$default(adapter.scope, null, null, block, 3, null)`. That is the Java form of Kotlin's default-argument call, with mask 3 leaving context and start at their defaults. It mirrors the old call, which also passed null for the context and 3 as the mask. I'll leave the `JobHandle` local type alone for now; whether `Job` is assignable to it probably still needs a look. A test should bind one holder twice and then unbind it, and check that only one TipRotator job is ever active.